There is no way to browse past programmes today. A replay/catch-up screen needs the ended programmes of a provider's chosen channels within a time range, oldest first. Each entry must show whether it can still be played, meaning it falls inside the channel's catch-up window.

EpgDao can observe upcoming programmes for one channel and can delete expired guide rows. It has nothing that lists ended programmes across several channels or relates them to a channel's catchupDays. I'm adding a Flow query that joins epg to channel, so the provider filter and the catch-up window come from one place. It keeps rows with endMs <= until and startMs >= from, orders them by startMs, and computes the archive flag in SQL as catchupDays > 0 AND startMs >= until - catchupDays * 86400000. That way a channel with no catch-up is never archived, and the window is measured from the same until bound. Since the flow observes both epg and channel, a change to catchupDays is picked up.

The result type is a small row class with id, channelId, title, startMs, endMs and archive, mapped from column 5 as an int flag. Tests should cover the inclusive boundaries at until and from. They should also check that channelIds from other providers are excluded, that a zero catchupDays gives false, that a programme just outside the window is flagged false, and that rows come back oldest first. An empty channelIds list probably needs a check too.